The accessors on ConfigPreferences have cryptic names like isAdm/setAdm, isAisp, isAnrp, getAgpv and getLie. Readers of DebugActivity and the other callers cannot tell what each setting means. The accessors should get descriptive names. The stored preference keys should stay the same so that existing users keep their saved settings.

DebugActivity reads the debug-mode checkbox state in initData through ConfigPreferences.getInstance().isAdm(). It writes the state in onDebugModeChanged through setAdm, and then shows the "Restart the application to take effect" toast. The name "adm" says nothing. The same is true of "aisp" (save Wi-Fi password), "anrp" (FCM token resume pending), "agpv" (Play Store version) and "LIE" (encryption version). Right now every caller has to look inside ConfigPreferences to learn what it is toggling.

I am renaming only the Java accessors, so isAdm becomes isDebugMode and setAdm becomes setDebugMode. The key strings stay as they are. Renaming the keys would silently reset values that installs already have saved, unless I also add a migration, and that gains nothing. The defaults stay the same: "adm" still falls back to AppFlags.isDebug, and "aisp" still defaults to true. Every caller must be updated in the same pass, including BellApplication, DAWifiEditActivity, FcmIntentService, PushManager and AppUpdateChecker, plus the tests. The existing tests, such as the one that clicks cb_debug_mode and asserts that the flag flips, should pass unchanged apart from the new names.